The favorites data access class for favorite_radios does not build against the libraries the app actually ships with. It imports types such as db.InsertionAdapter, db.SqlQuery, sqlite.SqlStatement, flow.Flow, lang.Unit and coroutines.Continuation, and it calls helpers with unclear names like androidx.room.a_2.a and a_2.b. None of these match the real Room, SQLite support or Kotlin coroutine APIs. I want this class, and the sibling favorites and country DAOs, to compile against the standard Room and Kotlin APIs. Listing, adding and removing favorite radios must keep working exactly as before.

Right now RadioDaoImpl exposes three operations. getAll builds a zero-argument query selecting from favorite_radios ordered by timestamp DESC and returns an observable flow wrapped around RadioQuery. insert and delete run their adapters inside a Callable. Inside that Callable, setTransactionSuccessful is only reached if the adapter does not throw, and endTransaction follows. The adapters subclass base types from a db package and bind through a SqlStatement from a sqlite package. The flow, unit and continuation types come from bare flow, lang and coroutines packages. None of these line up with androidx.room, androidx.sqlite.db, kotlinx.coroutines or kotlin, so the DAO cannot link against the real Room runtime or satisfy a suspend-function interface.

The fix is to point every reference at the real API. I will use EntityInsertionAdapter and EntityDeletionOrUpdateAdapter as the adapter bases, SupportSQLiteStatement for binding, and RoomSQLiteQuery for the query. The coroutine types become kotlinx.coroutines.flow.Flow, kotlin.Unit and kotlin.coroutines.Continuation. The two unclear helpers map by shape. The one taking a table array and a callable becomes CoroutinesRoom.createFlow. The one taking a Callable and returning the suspend result becomes CoroutinesRoom.execute.

Both real entry points take an extra inTransaction flag, and I need to choose its value deliberately. For createFlow I pass false: this is a plain read and does not need a transaction. For execute I pass true, so writes run on Room's transaction side. The Callable bodies still do their own begin and end handling, so this is probably harmless nesting, but it deserves a look. I also have to watch argument order. The old query factory took the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. Carrying the order over blindly would not compile, and the count stays 0.

Several things stay as they are. The SQL text, the table name passed for invalidation, the bind indices in both adapters, and RadioQuery's habit of releasing the statement only when it is finalized all remain. Null strings are still bound as SQL NULL. The same migration has to be applied to PodcastDaoImpl and NetworkDaoImpl, which share this exact structure. It also applies to CountryDaoImpl, which can additionally gain typed signatures such as Flow<List<Country>> and Continuation<? super Long>. RadioQuery itself and the RadioDao interface probably need the same import changes, so I still need to check them. Any remaining references to the old placeholder packages elsewhere in the project also need a look.

A test should run against an in-memory Room database. It should insert several RadioData rows with different timestamps and check that getAll emits them newest first. After a delete, the flow should emit again without the removed trackId. A row with null string fields should read back as null. Finally, an insert that fails partway should leave the table unchanged, which confirms the transaction handling still holds after the switch to execute with inTransaction set to true.